The custom recommendation feed screen is still called "AlsaVo" throughout the code: the abstract controller, its view model and bundle, the app-side factory and controller, the tab-menu hiding listener, and the Compose trace labels. The name is unclear and says nothing about what the screen does, which makes the code hard to find and read. Rename everything to match its purpose as a custom feed, across all modules, so the screen's navigation, tab-menu handling and trace labels keep working under the new name.

Today the conductor controller factory holds an `alsaVoFactory` field, which it receives as an `alsavo.AlsaVoFactory` constructor parameter. In its class dispatch it matches `alsavo.AlsaVoController.class` and delegates to that factory's `newInstanceWithArguments(args)`. The base screen lives in `classifieds.yalla.feed_presentation.ui.custom` as an abstract `AlsaVoController` that takes an `AlsaVoViewModel` and an `AlsaVoBundle`. `TabMenuHidingListener` checks `is AlsaVoController` to reset the tab menu, and the composable lambdas record trace names that point to `AlsaVoController.kt`. The name "AlsaVo" is unclear and says nothing about what the screen does.

I'm renaming it to "CustomFeed" across every module at once. In the presentation module the abstract base becomes `CustomFeedController` with `CustomFeedViewModel` and `CustomFeedBundle`, and the composable holder becomes `CustomFeedComposables`. The app module gets a `customfeed` package containing a concrete `CustomFeedController`, which aliases the base on import and adds the `TabMenuCartHandler` as a lifecycle listener. It also gets a `CustomFeedFactory` and a `CustomFeedScreen` that points at that controller class. In this factory file only the field, the constructor parameter, the assignment and the dispatch branch change. The parameter keeps the same position, so whatever wires the constructor probably needs only a type change, and that still needs a look. I'm renaming rather than leaving an alias behind, so no stale "AlsaVo" symbol remains to confuse later readers.

The dispatch is a class-identity comparison, so it must use the app-side `customfeed.CustomFeedController`, not the abstract base, or the branch never matches. The new factory rejects anything that is not a `CustomFeedBundle`, null included, with an `IllegalArgumentException`. Tests should pin three things. First, navigating with a `CustomFeedScreen` produces a `customfeed.CustomFeedController` through this factory. Second, a wrong argument type throws. Third, `TabMenuHidingListener` still resets the tab menu for the renamed controller.